The order detail screen no longer builds against the current order presenters and map helper. The listener callbacks for loading the detail, deleting, cancelling and paying were renamed so each says what it reports, not a generic "success". The "is the Gaode map installed" check was renamed as well. This screen still overrides and calls the old names, so it fails to compile. The list fragment has the same problem. The screen should compile again with its behaviour unchanged: load, delete, cancel, pay, and the map-app prompt should all work as they do today.

Today the activity passes four anonymous listeners to the presenters. OrderDetailListener, OrderDeleteListener and OrderCancelListener from OrderDetailPresenter, and OnPayListener from OrderListPresenter, each override a method called onSuccess. Those interfaces now declare onDetailLoaded, onDeleteSuccess, onCancelSuccess and onPaySuccess. The old overrides no longer match anything, so each anonymous class leaves the new abstract method unimplemented and @Override fails. The map click also calls MapUtils.isGaodeMapInstalled, which is now isAmapInstalled. The fix is only a rename at each call site. I could keep a deprecated onSuccess in the interfaces as a bridge, but that brings back the vague name the rename was meant to remove. The fragment is being moved to the new names as well, so I follow the interfaces and do not add an adapter.

One thing needs care. The activity itself implements PayResultListener, and that interface has a no-argument onPaySuccess. The anonymous OnPayListener's onPaySuccess takes an OrderPayBean. The two have different arity and sit in different classes, so they do not clash. Still, I must not move the PayUtils call into the activity-level method by mistake. Each method body stays exactly as it is now. The detail load still returns early on a null dataBean. Delete still toasts and finishes. Cancel still toasts the server message and notifies the lists over EventBus. Pay still calls PayUtils.init and then pay with the prepare id. The map prompt still shows only when neither Amap nor Baidu is installed.

Other callers of these listeners and of MapUtils probably need the same rename. I'll grep for onSuccess on these listener types and for isGaodeMapInstalled. A test should check that the project compiles, and that each renamed callback still does its job. That means finishing on delete, posting the refresh event on cancel, handing the prepare id to PayUtils on pay, and showing the toast when no map app is installed.